The search filter panel misbehaves in several places. After a wheel-type field has been opened once, later non-wheel fields are handled as wheel fields when their data arrives. Restoring previously chosen categories ticks the wrong items when one id is part of another, such as "1" inside "12". Restoring a saved city picks the wrong second-level entry. Native-place handling stops early when there is no filter text. Picking a second-level city leaves the third-level list stale. Selections should restore exactly and each list should show data that matches the current choice.

When search data comes back, the callback picks the wheel branch whenever `dataWheel` is non-null. Once `showWheel` has run for any field, every later field goes down that path, even one that should be a plain list. The fix is to check that `dataWheel` holds an entry for `currSearchEnum`, so the branch depends on the field being shown. I keep the null check so a field shown before any wheel still takes the list path. The "面议" replacement inside that branch stays as it is.

Restoring checked categories tests `ids[1].contains(id)`. That is a substring test on a comma-joined string, so id "1" counts as selected when the stored value is "12,15". I split `ids[1]` on commas and test for an exact element, which needs `java.util.Arrays`. Entries with spaces around the commas would still fail to match. A test should pin that "1" is not selected for "12,15" and is selected for "1,15".

City restore has a wrong index. `address1` is found by looking for `citys[1]` in `city0`, the top-level list. The index is then used in `city1.get(address1)` to load `city2`. A city name rarely appears at level 0, so `address1` usually keeps its default, or it points at an unrelated row. I drop the lookup from the `city0` loop and search `city1` instead, after `city1.remove(0)`, since the comment says `address1` indexes the list without that first row. I guard it with `citys != null && citys.length > 1`. If the name is not found, `address1` keeps its prior value, and that case should still get a look.

In the filter code, `NATIVEPLACE` with an empty `filter` runs `return`, so anything after that block in the method is skipped. I fold the length test into the condition so only the city1 matching is skipped. When a second-level city is tapped, `addressAdapter1` is refreshed but `addressAdapter2` is not. The third-level list probably keeps the old `city2` rows even though `city2` appears to be reloaded in that handler. I pass `city2` to `addressAdapter2.setList` and notify it. Tests should cover a list field opened after a wheel field, restoring a two-level city, and the third-level list after a second-level tap.